The alarm and calendar intent parsing still reads numbers and booleans through the older opt-style JsonUtils accessors, while strings already go through the get-style ones. The JSON reading should use one consistent accessor family across the project, without changing what these intents parse.

Today the alarm path reads "hour" and "minute" with JsonUtils.optInt but "message" and "days" with JsonUtils.getString. The calendar path reads "beginTime" and "endTime" with optLong, reads "allDay" with optBoolean and a default of true, and reads "title" with getString. Both paths sit inside a try around JSONObject(data). The opt helpers are probably being folded into the get family. SignManager and TaskState move to getLong, getBoolean, getInt, getJSONArray and getJSONObject in the same way, so this file has to follow them.

I use the JsonUtils get variants, not the raw JSONObject getters the code could also reach for. The raw getters throw on missing keys, and here that would quietly land in the catch. I keep the explicit true default for allDay through the getBoolean overload. I still need to check that JsonUtils.getInt and getLong fall back the way optInt and optLong did when "minute" or "endTime" is absent. A test should confirm that a complete payload parses the same as before, and that a payload without "allDay" still yields true.